On the club panel screen, the activity and article lists get the wrong height when a club has no activities or no related articles. The divider term turns negative, so the list ends up with a negative height. Also, if the server response fails to parse, both lists stay stale instead of refreshing. Empty lists should size to zero, and a parse failure should still leave both lists in a consistent, refreshed state.

After loading club data, the handler sizes `lv_club_act` and `lv_about_art` by hand. It sums the row heights into `totalHeight` and adds `getDividerHeight()` times `getCount() - 1`. That works when there are rows: three rows get two dividers. With an empty adapter the multiplier is -1, so the height becomes minus one divider height. A negative value in `LayoutParams.height` is not a plain pixel size, because Android reserves negative values for sentinels like MATCH_PARENT and WRAP_CONTENT. The list can therefore lay out unpredictably. I'll clamp the divider count with `Math.max(0, count - 1)` in both places. That keeps the formula unchanged for non-empty lists and gives 0 when there are no rows. I'll also extend the existing comment with the empty case.

I prefer clamping over an early branch or an `if (count > 0)` guard. It keeps the two sizing blocks parallel and keeps the margin and `setLayoutParams` calls running unconditionally. Separately, the `JSONException` catch is empty. If parsing throws partway, the adapters may already hold partial data that was never refreshed, so I'll call `notifyDataSetChanged()` on both adapters there. Whether partial data is possible depends on how the adapters are filled earlier, which is worth a look. A test should check that zero items give height 0, that one item gives no divider, and that three items keep the existing sum.